Callers that start a tile cache export have no way to learn whether it succeeded or failed. If they pass a result callback, it should be told true or false once the export ends, including when creating the default parameters fails. Callers can then update UI or retry.

Right now the done listener on defaultParameters prints the stack trace on InterruptedException or ExecutionException, calls removeCachePath(tileCachePath) and stops there. On success it hands the parameters on to createTileCache. The job's own done listener, in the part I can see, takes a matching entry out of etmodels. In neither place is the caller told anything, so a callback that is already in scope is never invoked. It is probably a method parameter, but I should check how it is passed down to the job handler.

I want to notify from both failure catch blocks with false, after the cleanup, so the list is already consistent when the caller reacts. In the job's done listener I notify once, after the removal logic, with job.getResult() != null. That is the simplest success test that fits the existing code. Every call is guarded by a null check so callers without a callback keep working. Tests should check three things: a failed parameter creation reports false exactly once, a completed job reports true, and a failed job reports false.